In demo (dummy) mode, the host LUN mapping panel fails when it opens or refreshes. It reads device capabilities from the current device's real device, and in the demo there is no real device behind it. Several other configuration panels have the same problem: host-side and drive-side parameters, trunk groups, network protocol, communication parameters, and logical drive selection. Each one should open and work in the demo, presenting a plain layout with no hardware-specific extras. The demo is how people try the tool without hardware, so a crash on opening any of these panels defeats its purpose.

HostLunPanel reads parent.getCurrentDevice().realDevice.isSupportNewFilter in four places. One is where it fills a filter row. Another is where it builds the header vector. The last two are where it sets column widths. It also calls realDevice.supportIscsiIQN() when it builds the right-click menu on the host LUN table. In dummy mode the current device has no usable realDevice, so every one of these reads can fail. That is probably a null dereference, although I still need to check how the dummy device is built.

For the new-filter checks I want to put !parent.dummyMode in front of the existing condition, so the demo always gets the old-filter layout. This keeps the four sites in step with each other. The header list has to match filterTableEntryHash, and the comment says that index map is built in jbInit. If one site counted the actual-LUN column and another did not, the indexes would shift. So I also need to check that jbInit, where the hash is built, makes the same choice in dummy mode. It probably reads isSupportNewFilter too. If so, it needs the same guard, or ACTUAL_LUN will have a slot in the hash but no matching column.

The IQN check is different. That capability seems to have a device-level method, and CommunicationParamPanel already switches supportRedundantIP and supportIPV6 to the device. So I plan to call getCurrentDevice().supportIscsiIQN() and let the device answer for the demo itself, without adding a guard here. I still need to confirm that the device-level method exists, and decide what the demo should report from it.

The other panels need the same treatment. The LUNs-per-ID combo should stay enabled in the demo. Trunk groups should come back as null. NetworkProtocalPanel should add no timeout row and should return early when the protocol selection changes. The iSNS list should start empty, and iSNS and trunk group should be off. The drive-type row should be hidden and mixed drives assumed. The SMART flag should be false. A test should open HostLunPanel in dummy mode and check that the filter table's header count matches its index map. It should also check that no exception is thrown when rows update or when the context menu is built, and it should run the same smoke test on each of the other panels.